Google Drive folder sync no longer matches the current database layer. The Drive client still reads account details through the old image-summary record and uses the old cached-file type, so it no longer lines up with the cloud-provider row, which now keeps the account email in its Username field. When Drive answers a listing request with an error, the listing asks for the same page again with no end. When a folder disappears from Drive, its cached contents stay behind. Drive listing and folder sync should work against the current data types and end cleanly on errors.

Today `GoogleDriveApi` gets the account through `PhotoDatabase.ImageSummary`. `getAccountEmail` caches `s.folder` as the email. `listFilesInFolder` passes `summary.folder` to `GoogleAuthUtil.getToken` and passes `summary.width` on to `listAllFiles`. The sync helpers `syncFiles`, `syncFolder` and `syncFolders` all handle cached rows as `CachedFile`. The database helper now returns `ImageDatabaseHelper.PhotoInfo` from `getCloudProvider`, and the Username column lands in `cameraMake`. So I am moving the email reads to `cameraMake` and the numeric argument to `rating`. That keeps the two lookups in agreement, since the comment in `listFilesInFolder` depends on it holding the same field `getAccountEmail` caches. I also switch the cached-row type to `app.drive.FolderItem` across the three sync methods and the lists passed to and from the database helper. The field names `rating` and `cameraMake` are unclear for what they carry, so I am updating the comments on `accountCache` and `listFilesInFolder` to name the Username role.

The real bug is in `listAllFiles`. The loop builds the URL from `nextPageToken` and appends each page to `result`. On an error response it reads the error body into a `StringBuilder`, closes the reader, and falls through to the next turn of `while (true)`. The token has not advanced, so it requests the same page again. A persistent error, such as an expired token or a bad folder id, therefore spins forever on a background thread.

One option is a bounded retry. I'd rather make an error response behave like the exception path already does: return null and discard the pages read so far. That makes the Javadoc hold for both cases, and the callers already have to cope with null, because `listFilesInFolder` returns null on `IOException` and `GoogleAuthException`. Whether every caller checks for null before syncing still needs a look. A null treated as an empty listing would make `syncFiles` mark every cached file deleted, because `deleteCloudFiles` runs even for an empty list.

On the folder side, `syncFolders` now deletes folders that are missing from the listing through `deleteCloudFoldersAndChildren` instead of `deleteCloudFolders`. A folder removed on Drive should not leave orphaned image and subfolder rows under its path. The method's exact cascade behaviour belongs to the database helper, and I need to confirm it removes rows for files as well as nested folders. The ordering in `syncFolder` stays as it is. Both cached lists are read before either pass writes, and folders sync before files.

Other call sites need the same type swap. `DropboxClient.getAccessToken` reads the token from `cameraModel` instead of `fullPath`, and its folder maps use `FolderItem`. `SmbSync` switches its cached lists to `FolderItem` too. Any remaining references to `PhotoDatabase.ImageSummary` or `CachedFile` elsewhere in the project need hunting down. Behaviour I keep: `getAccountEmail` still skips caching when `getCloudProvider` returns null. Rename handling still skips rows whose cached name is null or already equal.

A test should pin down the following:
- A non-success response on the first page, and on a later page, makes `listAllFiles` return null without issuing a further request.
- A multi-page success still concatenates every page.
- `getAccountEmail` and `listFilesInFolder` both use the `cameraMake` value of the provider row.
- `syncFolders` deletes a cached folder that is missing from the listing along with its descendants, and leaves siblings that are present untouched.